The worm indicator drawer and the rect animation still depend on the placeholder types RectValue and ValueUpdater from the unnamed package. They do not fit the rest of the com.rd indicator code. They need to use the project's own worm animation value and update listener so the worm indicator builds and renders consistently.

Right now WormDrawer.draw returns early unless the incoming Value is a RectValue, then casts it and reads rectStart and rectEnd from it. RectAnimation creates one reused RectValue and takes a ValueUpdater.Listener. Those types sit in the unnamed package, which is not where the rest of the indicator code lives. If the animation controller dispatches com.rd values, the drawer's type check would probably never match, and the worm would simply not draw. I'm switching both sides to WormAnimationValue and ValueController.UpdateListener together. Mixing them would break the pairing between what RectAnimation emits and what WormDrawer accepts.

WormDrawer also needs explicit imports for Value and BaseDrawer from their com.rd packages. The early return stays for any other value type. Callers that construct RectAnimation need checking for the new listener type. WormAnimationValue should be confirmed to expose getRectStart and getRectEnd. A test should feed the drawer a WormAnimationValue from RectAnimation and verify it draws, including the RTL swap.